Our JSON model classes put their wire-name annotations on an unclear `p6.c_2` import instead of Gson's own annotation. It is hard to tell how fields such as "offsite", "ironclad" or "sellingType" map to JSON keys. The models should carry the standard Gson field-name annotation so the mapping is plain and no longer tied to that odd import.

Right now CurrentLotChanged marks fields like offSite, ironClad, quantity, unit and sellingType with `@c_2("...")` from `p6.c_2`. It is unclear what that annotation is, and it hides the intent that these are JSON key overrides. The same pattern shows up in many other models, both Java and Kotlin: SetBidButtonState, LoginResponse, WatchlistResponse, ContactUs, XciraSDP and more. So I'll swap each import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Then "offsite" still maps to offSite, and the mapping for the unannotated fields is left alone.

I'm not adding new names or restructuring anything. This is a like-for-like swap so that serialized output stays the same. Once no reference to `p6.c_2` remains, it can probably go, but that needs a check across the project, since some files aren't in this set. A test should round-trip a sample CurrentLotChanged payload and confirm that "offsite" and "ironclad" land in offSite and ironClad.